The search results grid, which renders movie and series poster cards, does not fit the current poster-card API. Today it passes its secondary-action and open-action click handlers as generic value providers, and it holds its open action as a dedicated result-opener type. The card's click parameters now expect actions, so this call site no longer lines up. I want movie and series results to keep opening on click and keep their secondary action, with the open action held as the focus-state object the rest of the screen now supplies. The grid has to compile and behave as before.

Right now SearchResultsContent2 stores `openAction` as a `ResultOpener`, and the constructor takes one too. In both the movie and series branches, the composable remembers an `ActionRunnable` built from that opener and the entity, using mode 20 for movies and 22 for series. The remember key is `composerImpl.g(opener) | composerImpl.i(obj5)`. The remembered secondary-click and open-click handlers then go into `SelectionRenderer.PosterCard`, typed as `ValueProvider2`.

The need comes from two sides. First, the click slots of `PosterCard` now want `Action` values. Second, the object callers hand in for opening a result is a `FocusState`, not a `ResultOpener`. So I retype the field, the constructor parameter and the two local variables to `FocusState`. I keep the parameter name `resultOpener` so callers and the remember keys read the same. For the handlers, I cast both the secondary and open clicks to `Action` at the call site. I could instead wrap each one in a new adapter object, or change what the remember blocks store. Casting is the smaller change, though, and it keeps the remembered instances and their keys exactly as they are. The cast only holds if the remembered objects really implement `Action`. So `ActionRunnable` has to declare `Action` alongside `ValueProvider2`, and that class is changing with this one. The secondary-click objects are built in code that still needs a look. If they are not `ActionRunnable`, or some other `Action` implementor, the cast will fail at runtime, so I have to confirm their concrete type.

A second point needs checking. `ActionRunnable` takes the opener as an untyped target, and modes 20 and 22 decide what happens to it. Whatever those modes do with the target must work on a `FocusState`. Otherwise the click fails when it runs rather than when it compiles. I also need to update every caller of the constructor to pass a `FocusState`. The else branch for other result types does not touch either handler, so it stays as it is.

A test should render the grid with one movie and one series. Clicking each poster should call the open behaviour with the matching entity, and the secondary action should still fire. Both handlers should be instances of `Action`. A recomposition with the same opener and item should reuse the remembered handler rather than create a new one.